The callable that forwards watch-next events to a subject's onNext is a one-argument function reference, but it is typed as a two-argument function. Callers that expect a single-argument callback cannot use it cleanly. It should be a proper one-argument function, and the forwarder should accept one too.

SubjectOnNext passes arity 1 to the FunctionReference constructor and describes "onNext(Ljava/lang/Object;)V". Its body takes a single obj, casts it to WatchNextEvent, calls b on the bwjx receiver, and returns Unit.INSTANCE. Yet the class declares Function2, so its type contradicts its arity and descriptor. Function2's contract is a two-argument invoke, which this one-value reference does not honour. EventForwarder2 has the same mismatch: it stores and accepts a Function2. I want the declared interface to match what the reference actually is. The honest fix is to implement Function1 and update the import and the explanatory comment. Adding a second, ignored parameter instead would only hide the arity problem.

EventForwarder2's field and constructor need to take Function1 as well. In accept, I'll read the receiver through getBoundReceiver() rather than the receiver field. Its cast to SubjectOnNext still fails for any other Function1, and the comment should say so. Any other code that builds EventForwarder2 or treats SubjectOnNext as a Function2 probably needs the same retyping and still needs a look. A test should check three things: SubjectOnNext is a Function1; invoking it with an event calls b on the receiver and returns Unit; and EventForwarder2.accept forwards the event to that same receiver.